The Scoreloop listener callback for failed achievement submissions is misspelled as "scoreoopAchievementsSubmitFailed", unlike its sibling callbacks. It should be spelled consistently with the others. That keeps the interface readable and lets implementers find and override it naturally.

ScoreloopImpl tells its ScoreloopListener that an achievement submit failed in three places. One is when a remote achievement identifier is unknown to submitter.engine, which aborts the pass with a RuntimeException. The other two are the requestControllerDidFail handlers for loading achievements and for submitting one. All three call scoreoopAchievementsSubmitFailed, which is missing an "l". The interface's other callbacks, such as scoreloopScoreSubmitFailed and scoreloopAchievementsSubmitted, use the correct prefix. The typo lives in the interface, so fixing it means renaming the method there and changing every caller and implementer together.

A rename is better than keeping a deprecated alias. An alias would leave both names on the interface and force every implementer to provide both. This is a source-breaking interface change, so I must also rename the override in MainMenuController, whose body logs, hides scoreloopDialog and shows scoreloopErrorDialog. I should search for any other implementers. Behaviour stays identical, and compiling the project is the real check. A test could confirm that a failing request controller still reaches the renamed callback.